In the practice marking screen, a teacher who marks one student and then moves to the next student, whose submission has no photos, should be able to mark that student and submit. Nothing guards this today: no test shows that the next student can be marked and confirmed without the previous student's photos carrying over.

The existing marking tests open the screen, mark everything, and cover the correction activity's back button. None of them covers moving to a student whose answer has an empty photo list. That case is easy to break. If the photo list or the marked-count state from the first student carries over, the confirm button may never show, or the submit may count the wrong items. I want a regression test that pins this down. It does not change production code.

In the test, after opening the screen, I give answer 32 an empty "answers" array through the existing answerOf helper. Answer 32 is probably the second student's record. Then I mark the first student, press next, and use Waits.until to wait for the description to read "张小红的答卷", so the screen has really switched. After marking again, the test asserts that confirm is VISIBLE. After clicking it, the test waits until answer 32's status becomes 2. Checking the stored status, not only the UI, proves the submission reached the right student record. The test needs an extra JsonArray import.